The extra anchor box added per layer when an interpolated-scale aspect ratio is set has the wrong size. It should use the geometric mean of the current layer's scale and the next layer's scale, as the comment states. Wrong anchor sizes misalign face detector outputs with the model.

When `getInterpolatedScaleAspectRatio()` is positive, the generator appends one more scale. That scale is the square root of `interpolate` times a second value. The second value is 1.0 when `lastSameStrideLayer` is the final index of `getStrides()`. Otherwise it is `INSTANCE.interpolate(minScale, maxScale, lastSameStrideLayer, size)`, which is the scale of that same layer and not the next one. If `interpolate` is that layer's scale, which seems likely, the "mean" just returns the current scale. The extra box then duplicates an existing size, which does not match the comment or the model's anchor layout.

The fix is to interpolate at `lastSameStrideLayer + 1`. I keep the existing last-layer guard. Because of that guard, the index I pass is always at most `size - 1`, so I need no new bounds check. Reworking how `interpolate` itself is computed would touch every anchor, so I leave it alone. A test should use a config with several strides and known min/max scales. It should check that each layer's extra anchor equals sqrt(s_i·s_{i+1}), and that the last layer's extra anchor equals sqrt(s_last). Any stored expected anchor tables probably need regenerating.